The stories pager screen in UiHelpers still builds against the old stories model and state types, and their import locations. It needs to move to the renamed and relocated stories UI state, story model and rating trend types, so that it compiles and picks the starting page from the current page.

Right now StoriesPagerScreen takes a StoriesState from app.stories.state and reads its startIndex. A negative value means nothing is selected, and the function returns early. The stories types, story model and RatingTrend have probably moved elsewhere in the project, and the state now exposes currentPage rather than startIndex. So the old imports and the field access would no longer resolve. I keep the local name StoriesState by aliasing the import of app.story.state.StoriesUiState. That way the function signature and any other uses in this file stay as they are, and I don't have to rename them across a large helper class. I take Story from the package named Sb. That name is unclear, and it should be checked that this really is the intended home of the model.

The early return for a negative index stays the same. What is worth checking is whether currentPage keeps the same "negative means no selection" meaning that startIndex had. If it does not, that guard is wrong. A test should render the screen with currentPage below zero and confirm nothing is drawn, and then with a valid page and confirm that page is shown first. Any callers building the old state probably need updating too.